Opening a downloaded template crashes the app in two cases: when the selected style contains a text item rather than an image item, and when the template description lists no styles at all. Such templates should open normally instead of taking the app down.

In the loop that walks the selected style's items, every entry from getItems() is cast straight to ImageObjectTemplate so the code can check isSelected() and apply imagePath. A style can also hold text items, so the cast throws as soon as it reaches one. I will skip any item that is not an ImageObjectTemplate. That leaves text items untouched and in the list, and image handling stays as it is. Catching the cast exception would also hide real problems, so I avoid that.

In loadLocalTemplate, parseTemplateJson can probably return null when there are no styles, and the code then calls setDownloadUrl on that null result. When the result is null, I will return the template that was passed in, so callers still get a usable object. The test should check both cases. A style with one text item should keep its single item after selectTemplateStyle, and an empty templatesstyle array should make loadLocalTemplate return the same card.